The entity that holds a single currency code in the `currencies` table is named `Currency2`. The name says nothing about what the class holds, and it reads as if it were a second version of `java.util.Currency`, which the backup seeding code also uses. It should get a clear, descriptive name everywhere it is used, with no change in behaviour or stored data.

Right now the seeding code in BackupManager builds an `ArrayList<Currency2>` and fills it from `Currency.getInstance(l).symbol` for a list of locales, skipping null or empty symbols. It inserts "$" at index 0 so it becomes the default, appends "MYR", "SGD" and "AUD", and saves each entry. Having `Currency` and `Currency2` side by side in that loop is exactly the confusion I want gone. I'm renaming the entity to `CurrencySymbol`, since the class only wraps a symbol or code string. Any name built only from "Currency" and a number would keep the clash.

This is a pure rename. The class keeps extending `BaseEntity`. CurrencyAdapter keeps the same `currencies` table, the same column names and the same binding order. I update the imports in the settings screen and the test, the generic types in `ExpenseRepository.loadAllReminders`, and the spinner code and cast in `CurrencyDialog`. I'm leaving the odd `loadAllReminders` name alone for now. The existing StartTest check should still hold: at least four currencies, and "$" as the default currency.